The Swing test helper already builds a temporary home, opens the PARAMETER window and presses keys, but it gives no way to begin with an image already chosen, fill in a batch's fields, or send mouse presses and drags to a panel. Because of this, the tests for counting, scale calibration and batch mode cannot drive the GUI the way a user would. The helper needs these steps so those tests stay short and all use the same setup.

At the moment SwingTestSupport offers tempHome, image, parameterWindow, field (which picks a JTextField by its coordinates in the PARAMETER window), imageCtrl, a key helper that feeds a KeyEvent straight to the key listeners on the EDT, and edt. There is no mouse helper. Each test would otherwise have to build its own model with an image and type batch fields on its own. The new CountingTest, ScaleTest and BatchTest all need those steps.

I'll add modelWithImage. It builds a Model, sets imagePath to image(tempHome(), "one.jpg") and imageName to "one.jpg", matching what BROWSE leaves behind. I'll also add batch(parameters, first, prefix, start, end), which sets four fields by position in a single edt call: first image at (100,75), prefix at (215,445), Start# at (445,445) and End# at (485,445). Using coordinates keeps it consistent with the field helper that already exists. Those points are probably fragile if the layout changes, but the other tests carry the same risk.

For the mouse, I'll build a real MouseEvent with BUTTON1 and BUTTON1_DOWN_MASK and dispatch it through target.dispatchEvent on the EDT. I won't call the listeners directly the way key does. Dispatching sends the event by its id to mouse and motion listeners alike, so MOUSE_PRESSED reaches overlayPanel and both MOUSE_PRESSED and MOUSE_DRAGGED reach scalePanel without extra cases. The click count is 1 and popup is false. A test should pin down that a press on the overlay counts a hit, and that a drag of 300 by 400 against a typed width of 100 gives pixelsize 0.2.